In a replay, pressing the inventory key (E) should do nothing: no inventory screen should open over the recorded view. In a live world the inventory must still open normally on every loader. Today neither behaviour is checked by the integration tests, so a regression in either direction would go unnoticed. Both should be guaranteed and covered by the play/edit/export and start tests.

The replay scene in PlayEditExportIT currently starts driving the replay with J, Up, V and a click in the world. It never checks what happens when a player presses E. The recorded viewpoint is a spectator of someone else's session, so an inventory screen there makes no sense and could also disturb the replay input handling. I want the inventory key refused while a replay is open. The exact place to intercept it needs checking per loader, probably in the input or screen-opening path that the mod already hooks. Refusing E in replays must not break it in live worlds, so StartIT needs an E press too on fabric, neoforge and forge. It should assert that InventoryScreen opens. Then two ESCAPEs close it, open the pause menu, and the rest of that scene continues as before.

In the replay script I put "key E", a short "wait 2" and "screen" right after the initial "wait 60", before J. The replay is then loaded but no keys have been sent yet. The test should pin down that the screen probe prints "[input] screen none (in a world)". I add that assertion next to the existing drawn-frame checks and update the comments. The later text dumps are indexed by position in drawn, and "screen" prints a separate line rather than a text block. So the existing drawn indices should be unaffected, but that needs confirming against how the harness collects frames.